Every class that listens to SimplePlayerView has to implement all of the player callbacks, even the ones it ignores. That includes onPlayingChanged, onComplete, onEnterFullScreen, onExitFullScreen and onPlayerReady, so empty stubs pile up. Listeners should be able to override only the callbacks they care about.

The nested listener interface in SimplePlayerView declares onPlayingChanged, onComplete, onEnterFullScreen, onExitFullScreen and onPlayerReady as abstract methods. Any implementer, whether an activity or an anonymous class, must write bodies for all of them. Screens that only care about errors or completion end up with a stack of empty overrides. I will turn those five into default methods with empty bodies, so existing implementers keep compiling and new ones can skip what they don't need. I'll leave the error callback in between abstract, so callers are still made to decide how to handle playback errors.

The other route is an abstract adapter class with no-op bodies. That would force callers to extend a class rather than implement an interface, and it would break lambdas and classes that already have a superclass. Default methods need Java 8 source level, so I'll check the module's compile options.

A test should pin down two things. An implementation overriding only the error callback compiles. Firing the defaulted callbacks on it does nothing.